In InfoDialogFragment, the button found by the bDialogCancel id is held in a variable called `ok`, even though it is the cancel button and reports false. The code is easy to misread as the OK handler. Rename it so its name matches what it is, without changing behaviour.

Right now InfoDialogFragment looks up R.id.bDialogCancel, stores it as `ok`, sets its visibility, and attaches a listener. The listener calls onFinishInfoDialog on the target fragment with the request code and false, then dismisses the dialog. The comment just above says cancel reports false and OK reports true. So the variable name contradicts both the id and what the handler does. Anyone adding the real OK button nearby could easily mix the two up. I'll rename the local to `cancel`. It is only used for the visibility call and the listener, and I leave both of those as they are.

This is part of a wider naming cleanup. Item's flag becomes icon, with getFlag renamed to getIcon, and ArrayAdapterWithIcon calls the new getter. MyFtpClient's outputStream2 becomes outputStream. Every caller of getFlag still needs checking so that nothing keeps the old name. No test is needed beyond confirming that cancel still reports false with the request code and dismisses the dialog.